The app info repository no longer lines up with the rest of the database layer. It points at the stored AppInfo entity and the update AppInfo DTO in packages that do not match what its mapper now uses, so the types do not agree. It needs to work with the same entity and DTO as the mapper and the session store contract, so that saving and loading the app's update info keeps working.

AppInfoRepository implements SessionStore. In save, it switches to the IO dispatcher and loads the single stored entity. It maps the incoming DTO with the EntityMapper, then inserts if nothing is stored, or copies the values into the loaded entity and updates it. load returns the mapped model, or null. The mapper is declared as EntityMapper<AppInfo, app.core.common.update.dto.AppInfo>, but AppInfoMapper now implements EntityMapper<AppInfo, app.update.dto.AppInfo>. The entity import also points at database.mapping.appinfo, while the entity probably lives under database.repository.appinfo. The generic types, and probably the SessionStore overrides, no longer match.

The entity and the DTO share the simple name AppInfo. I keep the import for the entity and write the DTO fully qualified as app.update.dto.AppInfo in the mapper type, the save parameter and the load return type. An import alias would be shorter, but the mapper already spells the DTO out in full, so I follow that. The save and load logic stays the same, and so does the getIO() call. Whether DispatcherProvider still offers getIO(), now that other repositories use io, still needs a look. I also need to confirm that SessionStore declares save and load with app.update.dto.AppInfo. A test should cover save on an empty store (insert), a second save (update of the one record), and load returning the saved values. It should also check that a null lastKnownVersion comes back as an empty string.